In the forum picker, the fragment and its adapter store the forum the user has chosen in fields called selectedIndex and mCurrentSelected, and pass it through setCurrentSelected. Those names suggest a list position, but the value is a forum fid. Only comments warn about this. The names themselves should say that the value is a fid, so nobody passes a row position by mistake.

At the moment the fragment reads the host activity's "fid" intent extra, defaulting to 0, into selectedIndex and passes it to setCurrentSelected once the adapter is built. The click handler passes entity.getFid() to the same setter. In dataRead, the adapter compares mCurrentSelected to each entity's fid to decide which row gets the highlight colour and the check icon. So the behaviour is correct, but the names say "index" and "selected" while the value is a fid. A future caller could reasonably pass the position argument that onItemClick also receives, and the wrong row would light up, or no row at all. Comments like the one in onCreateView only exist to make up for the misleading names.

I'll rename the fragment field to selectedFid, and the adapter field and setter to mCurrentSelectedFid and setCurrentSelectedFid. I'll also tidy the adapter's comments, since the "not a list position" note becomes redundant. I'm keeping the note that the default of 0 highlights any forum whose fid is 0, because that edge case is unchanged. Behaviour should stay exactly the same. Any other caller of setCurrentSelected in the project still needs a look, because it will no longer compile. A test should pin that the row whose fid matches the intent extra is highlighted, and that after a click the highlight follows the clicked entity's fid rather than its position.